The callback classes used when an AI-generated bill is created have names that describe a side step rather than their part in the flow. This makes the create path hard to follow. They should be renamed to reflect that flow, with behaviour left unchanged.

When the "AI_BILL_CREATE" action arrives, both ActionDispatcher2 and AiBillEventObserver parse the JSON. They then call getUserModel().typeList with the parsed business type, an AiBillCallback with code 28, and a CategoryResolver that carries the remaining fields. That resolver does more than resolve a category. Once it has a categoryId, it calls accountList with an AccountListHandler and an AccountListErrorHandler, which lead on to saving the bill. The names therefore hide that this chain is the bill-creation path.

I am doing a pure rename instead of restructuring, because the logic itself is fine. CategoryResolver becomes a bill-create callback, and the two account-list handlers get submit and save names. Every call site has to switch together: both dispatch points, the comment in AiBillEventObserver, and both branches inside the renamed class. The class files themselves probably move as well. Constructor argument order must stay exactly the same, since the eight string and activity arguments are positional and easy to swap by mistake. A test should confirm that the create action still reaches typeList with the same arguments and that both category branches still call accountList.